On the option screener result screen, pulling to refresh piles the first page on top of everything already loaded, so rows are duplicated. After a refresh the list should show just the fresh first page, with later pages appending to it as they load.

The refresh handler sets the "page" entry in hashMap back to 1 and calls the presenter again: OptionOVList when IS_CLICK_VOLUME is set, the other request otherwise. The success callback appends the returned items to listAll1 and passes that list to ovLeftAdapter.setList. Appending is right for load-more, but nothing ever empties the lists. After a refresh, page 1 is appended to the pages already held, and the screen shows duplicates. The right-hand list, listAll2, probably fills the same way. I still need to check its callback.

Rather than clearing the existing lists, I'll give listAll1 and listAll2 new ArrayLists inside refresh, before the request is sent. The adapters hold the old lists until the next setList, so the rows stay on screen while the request is in flight instead of disappearing. I'll also correct the comment in the callback, which says refresh keeps the lists. A test should load two pages, refresh, and expect only the page-one rows.